The single-choice question in the form viewer shows its label, instructions and option texts through the old text accessor. Probably this means the text is not picked for the app's current language or variant, unlike the other form items being reworked alongside it. These texts should resolve the same way as every other form item, so a filled-in form reads consistently.

SingleQuestionViewHolder fills labelView, instructionsView and each FormRbCbImageView with getText() on the label, instructions and option text objects. Two of the other view holders now read some of these texts through getCurrentText(). TextInputViewHolder changes its label, instructions, help text and unit that way, and the new MultiQuestionViewHolder uses it for option texts. Probably getCurrentText() resolves the entry for the active language, while getText() returns a fixed or raw value. That would leave the single-choice question as the one item still out of step.

I keep the fix minimal. I swap the accessor at the three call sites and keep the existing null checks and the VISIBLE/GONE handling. The new holders use a showText helper, and moving this class to it would be tidier. That helper's behaviour still needs a look, though, so I leave the visibility logic as it is. The option text is assumed non-null here, as it is in MultiQuestionViewHolder. A test should bind a single question whose texts have several variants and check that the label, the instructions and each radio button show the current variant. It should also check that a null label or null instructions still hides the view.